The big-image viewer misbehaves in several ways. Reaching the last image often stops loading more pictures, or loads the wrong page. Swiping back from the first image can re-request an earlier page when there isn't one. Shared links show the first picture's thumbnail, not the current one's. A failed favourite or unfavourite request leaves the star icon wrong. A failed page load leaves the progress dialog up, and the load can still arrive after the screen is closed. Paging, sharing and favouriting should follow the picture actually being viewed and the real server state.

Paging in BigImageActivity is driven from the pager's idle scroll state. On the last item, the code increments `index` and calls `getPicRequest(index)` only when `index < data.getList().size() - 1`. But `index` is a page number and the list size counts pictures, so the condition is meaningless. With 15 pictures per page, it allows far more requests than exist, and on a short list it can block a real next page. Pages are requested with a page size of "15". The sensible rule is to keep asking for the next page only while every page loaded so far came back full, which means the list size is a multiple of 15. If the last real page holds exactly 15 pictures, one extra request goes out and returns nothing. I still need to check that the observer's onNext handles an empty page cleanly.

Swiping back on the first item decrements `index` and re-requests when `index > 1`. The list only ever grows forward from page 1, so item 0 is always the start and there is nothing to fetch. I will replace that branch with the "已经到头啦" toast, and not try to fix the bounds. The toast branch on the last page stays as it is. `isScrolled` still guards against repeated requests on a later idle.

Sharing builds the title and link from `startsPos` but takes the thumbnail from `getList().get(0)`. Using `startsPos` for the cover as well makes all three consistent. I see no reason to keep the first item's cover.

For favourites, the click handler probably flips `is_fav` and the star icon before calling `shoucang` or `removeSc`. `obserFavPic` then has no way to undo that on failure. I will capture `startsPos` at call time into a final `pos`, because the user may have swiped on by the time the error arrives. A `doOnError` then calls a small restore helper. It resets `is_fav` on that item to 0 after a failed add or 1 after a failed remove. It updates the `starts` image only if `pos` is still the visible item. For items no longer visible, resetting the data is enough, since the icon is presumably refreshed from `is_fav` on page change. That is worth confirming. The shared observer stays, so its existing onError still runs after the restore.

The page-load observer's onError is empty today, so a failure leaves the progress dialog up. It also leaves `index` pointing at a page that never loaded, and the next swipe would skip it. On error I will decrement `index` and dismiss the dialog. This assumes every failed request followed an increment. I should check whether the first load also goes through `getPicRequest`, because there the decrement would leave `index` one below the starting page. I will also keep the Subscription returned by `getPicRequest` and unsubscribe it in `onDestroy` before calling super. That stops a late response from touching a destroyed activity. Only the latest request is held, which is fine because requests are sequential.

Tests should pin down the following. A list of 15 or 30 pictures triggers a next-page request at the end, and 14 or 29 does not. The first item never requests and always toasts. The share thumbnail matches the current picture. A failed add or remove restores `is_fav` for the original position, and the icon only changes if that position is still shown. A failed page load dismisses the dialog and lets the same page be requested again.